Our fragments inject their dependencies through a screen component named ScreenComponent2. The numbered name is confusing and doesn't match a single, clearly named screen component. Every fragment, SettingFragment included, should be injected through ScreenComponent so the dependency-injection setup is consistent and easier to follow.

SettingFragment currently imports com.landeria.omahhum.component.ScreenComponent2 and overrides injectDependencies(ScreenComponent2 screenComponent), calling screenComponent.inject(this). The same pattern repeats in GalleryImageFragment, TeacherInfoFragment, MantraHomeFragment, ClassInfoFragment, ContactFragment and the other BaseFragment subclasses. The problem is only the type name. The body stays a single inject(this) call. I'm switching the parameter type and the import to ScreenComponent and leaving the method body alone.

This can't be done one fragment at a time. The override signature has to match whatever BaseFragment declares for injectDependencies, so BaseFragment and the component interface itself have to move together with every subclass. ScreenComponent also has to keep an inject overload for each of these fragment types, SettingFragment included, and I still need to check that. A full build is the real check: any fragment I miss will fail to override. Then I'll launch the settings screen and confirm its presenter still gets injected.